The bar axis layout has drifted from the shared axis layout API that the other axis layouts now use. It refreshes its layout, converts a category value to a step count, reads the label measurement, and records label overflow at the axis ends through members that the rest of the axis code no longer uses. The class should work against the same base members as its siblings. In particular, the overflow it computes for the first and last labels must land where the rest of the layout reads it, so that angled labels near the axis ends get the correct room.

Today `updateLayout` calls `super.resetLayout()`. `getScaled` turns a value into a position through `AxisMath.stepIndex(segmentCount, toInt32(value, 14), maxIndex)`, divides by `stepCount` and scales by `height`. For unsmoothed owners it measures from the bottom edge. `measureLabelHeight` keeps the result of `measureWords` as a `Size2F`. The overflow pass stores its result in `overflowStart` and `overflowEnd`. The sibling layouts already use other names for these operations. The category axis refreshes through `refreshPhase()`, and the label placer reads `measureWords(...).width`. The base node's own overflow fields are `offsetX` and `offsetY`, and its documentation says they hold how far the first and last labels reach past the axis ends. So this class is writing overflow into separate fields, and that is the real problem.

I'll move the class onto the shared members rather than keep the old fields as aliases synced with the base ones. Two copies of the same value would drift, and the category axis already resets `offsetX`/`offsetY` directly. The mapping follows the geometry. The start overflow comes from labels whose extent goes below 0, and it goes to `offsetX`. The end overflow comes from labels that pass `height`, and it goes to `offsetY`. The early return for an axis with an owner or a zero `lineWidth` still sets both fields to `halfSize`. The "only raise if larger" comparisons stay as they are, just against the new fields.

The step computation switches to `MathUtil.unitsBetween` with the same three arguments. I still need to confirm it returns the same count as `stepIndex`, including at the `maxIndex` boundary. `refreshPhase` replaces `resetLayout`, and `measureWords` is typed as `FloatSize`. Any other subclass or caller that still reads `overflowStart`/`overflowEnd` probably needs the same rename, so I'll search for them.

Tests should pin down the example in the comment. With 4 steps and a height of 100, step index 1 gives 75 unsmoothed and 25 smoothed. They should also cover the overflow path. A label poking below 0 must raise `offsetX`, and one passing `height` must raise `offsetY`, each only when the new value is larger. The owner or zero-line-width case must leave both at `halfSize`.